When a user downloads the PDF of an invoice that belongs to a company, the header and tax rate still come from the signed-in user's own stored details rather than the company's billing details. The PDF then shows the wrong business identity and possibly the wrong tax. It also fails outright if the user has no local details row, even though that row isn't relevant to a company invoice. Company invoices should use the company's billing details. Personal invoices should keep using the user's stored details as they do today.

Right now the invoice PDF screen always sets `user` from `database.UserDetailsDao().getUser(firebaseUserID)!!` right after reading the Firebase uid. It then calls `createPDF` directly. `createPDF` calls back into `getHeaderView`, `getBodyViews` and `getFooterView`, which read the lateinit `invoice`, `invoiceItems` and `user`. So `user` must be set before generation starts. The invoice already carries `invoiceCompanyId`, but nothing here looks at it. A company invoice therefore gets the personal header and tax rate, and it throws if the local row is missing.

I'll branch on `invoice.invoiceCompanyId.isNullOrEmpty()`. The personal path keeps the local row lookup with its `!!`, then generates. The company path reads the node under `CompanyInvoiceDetails` for that company id from the Firebase Realtime Database and maps it into `User`. That lookup is asynchronous, so I can't just assign `user` and fall through to `createPDF`. I'll wrap the `createPDF` call and its listener in a local `buildPdf()` and call it from each branch, in the success listener for the company path. Moving the whole generation into a callback keeps the lateinit ordering intact.

Edge cases need some thought. If the fetch fails, nothing is generated and the screen stays empty. A missing company node makes the `!!` throw inside the listener. The button setup after this block still runs immediately, before the PDF exists, which probably deserves a check later. The estimate PDF screen needs the same change keyed on `estimateCompanyId`. The invoice and estimate list screens, which load the logo before launching, also need to take the logo from the company details. A test should confirm that a company invoice gets the company's header and tax values and no longer needs a local user row, and that a personal invoice is unchanged.